The following feed has two gaps. First, the user's content filters (blocked keywords, users, topics) do not apply to it, so blocked entries still show up. Second, tapping an answer or article card opens the target's raw API "url", not the item's own page. Blocked content should be dropped from each loaded page, and answer and article cards should link to their proper pages.

Today this repository's card builder fills the FeedItem's url from the target's "url" field whatever the target type is. For answers and articles that field is probably an API address, not the page a user would open. I'll build the link from the target's type and id instead: an answer maps to the zhihu.com answer page and an article to the zhuanlan page. Anything else, or a target missing its id, falls back to the target's own url. The card's tap handler will now go through ContentUtils.toDestination first and only uses a VIEW intent on the url when that gives nothing back. Still, the stored url should be a real page for any other consumer. The link should probably point at the same answer or article that toDestination opens, and I still need to check that.

For filtering, PagedViewModel now passes each page through an overridable keep hook before onPageLoaded. I'll override it here to hand off to FeedFilter.keep with the repository's context, the same way FeedViewModel does, so both feeds share one filter path. The Kotlin suspend signature means I return Object and take the Continuation, and I cast the data list to List<JsonObject>. Tests should check that a blocked keyword removes the matching entries. They should also check that answer and article cards carry the built page links, while other target types keep their own url.